Tests that check what a node run logs to standard error are awkward to write today. The test support lets them capture the log of an arbitrary action, but gives them no way to get the run's output table back. Each such test ends up smuggling the table out through a shared static array that a lambda writes into. Tests should be able to run a node and get both its output table and its logged text back directly.

Right now logOf takes a ThrowingRunnable, swaps System.err for a UTF-8 PrintStream over a byte buffer, runs the action, restores the old stream in a finally block, and returns the buffer as a string. Since a runnable returns nothing, NodeRulesTest keeps a static BufferedDataTable[] OUT and assigns into it from inside the lambda. That is shared mutable state between parameterized tests, and it hides the real intent.

Every caller only wraps execute(factory, settings, queryValues). So I'll replace the general hook with a method of that same shape that returns a small record holding the table and the log. That drops the runnable interface and the static array. The stream must still be restored in finally, including when execute throws. The log is read inside the try, just before the stream is restored. NodeRulesTest then switches its import and calls, and no longer needs BufferedDataTable. Its existing assertions on empty rows, column count and the logged message keep checking the same things.